The particle manager's live-particle collection is reached under different field names depending on the caller: game session code uses `items`, while the game scene and calibration screen use `scene`. Neither name says what the collection holds, and the mismatch makes the code confusing and hard to keep compiling. Every caller should use one clear, descriptive name, and particle clearing and updating should behave exactly as before.

In GameSession, ParticleManager's collection is touched in four places. Three loops clear it, in the two reset paths and in the pending tear-down branch, by walking from size - 1 down to 0 and calling remove() on each element cast to Particle. One loop runs inside the main update while running is true, walking forward and calling update(dt). GameScene and CalibrationScreen do the same forward update through a field called `scene`, so the one collection goes by two names, and neither says it holds particles. I'm settling on `particles` everywhere. The ParticleManager declaration has to follow, and any other user of the old names still needs a look.

I'm keeping direct access to size and elements rather than adding a getter or an iterator. Every caller already uses this indexed style, and the update loop runs each tick. The main care is the clear loops: they must keep going backwards. remove() probably takes the particle out of this same list, and a forward walk would then skip elements. The update loops stay forward, and the running guard and the particle casts stay as they are. A test should check that the list is empty after each reset path and after the tear-down, and that one update tick reaches every live particle. Beyond that, a clean build is the main check that no old field name is left.